The saved-images screen has two failures. If the app's dcim folder exists but cannot be listed, it crashes. If you open it with no creations, save one, and come back, it keeps the grid hidden. It should show the warning when nothing can be listed, and show the grid once images exist.

In SavedImagesActivity the folder loading calls file.listFiles with the ImageFileFilter and passes the result straight to Arrays.sort. It then loops over files.length. listFiles returns null when the path exists but is not a listable directory, for example a plain file with that name, so this throws. I'll return early on null, leaving images empty so the warning logic still runs. The same null case appears in HomeActivity.onViewCreations and needs the same guard there.

Separately, the images-present branch hides txtWarn but never makes gridView visible. The grid probably gets hidden in the empty case, so after a resume that now finds images it stays GONE. Setting gridView VISIBLE alongside hiding the warning fixes that without rebuilding the adapter. A test should start empty, check that the warning shows and the grid is GONE, then save an image and restart the activity. After that the grid should be VISIBLE with the new item first. It should also check that an unlistable folder shows the warning instead of crashing.